A tag whose text_color object exists but lacks a "selected" or "default" entry crashes when its text colors are read, instead of falling back to the default colors. Partial text_color configs should work, using the defaults for any missing entry.

Right now getTextSelectedColor and getTextDefaultColor only check whether textColor itself is null. If it exists, they call textColor.get("selected") or get("default") and then asText with a fallback. With Jackson, get returns null for a missing field, so a text_color object holding only one of the two keys throws a NullPointerException. The asText fallback never gets a chance to run. The comment only covers the case with no text_color object at all, which the null check already handles.

I'm switching get to path. For an absent field, path returns a MissingNode, and asText(default) on that yields the supplied default, either TAG_TEXT_COLOR_SELECTED_DEFAULT or TAG_TEXT_COLOR_DEFAULT. I'm keeping the outer null check, because calling path on a null textColor would still fail. Tests should cover a text_color with only "selected", one with only "default", an empty object, and a null textColor. Each missing key should return the matching default, and present keys should return their values.